Several problems show up with push notifications. When more than one notification is on screen, tapping an older one opens the app with the title and message of a different notification instead of its own. When a timed notification arrives while the app is in the background, starting the timer service can fail, though it works in the foreground. Each status report also builds a throwaway network queue. Each notification should open its own content, and the timer should start reliably in the background.

Today every notification's PendingIntent uses request code 0 and only the immutable flag (67108864). Intents that differ only in extras count as the same PendingIntent, so Android hands back the first one it cached, with the first title and message. Passing this.id as the request code keeps one PendingIntent per notification. I also add FLAG_UPDATE_CURRENT so a repeat of the same id gets fresh extras rather than stale ones. I prefer this to packing the data into the intent's data URI, because the id is already what tells the notifications apart. The timer branch is backwards. When isAppIsInBackground is true it calls plain startService, which newer Android versions reject from the background. The foreground case uses startForegroundService. Swapping the two branches puts startForegroundService where it is needed. I still need to check that the timer service calls startForeground soon after it starts, or the system will stop it.

Separately, the status-posting code calls Volley.newRequestQueue and throws the result away. That spins up an unused queue, with its own threads, on every call. I drop that call and the now-unused import. I still need to confirm the StringRequest is added to a shared queue elsewhere. Tests should cover three things. Two notifications with different ids must each open with their own title and message. Starting the timer while the app is backgrounded must not throw. A status post must not create an extra queue.